The app's dependency component no longer lines up with the classes it wires together. The factory and member-injector helpers it calls now expose descriptive method names, and the promo preferences type lives in a different package, so the component refers to methods and an import that probably no longer exist. The component should build again and wire the same objects in the same order as before, with each helper call pointing at the method that does the same job. This matters because nothing that is injected (views, fragments, repositories) can be created until it does.

The component builds its object graph in the constructor by wrapping factory calls in DoubleCheck.provider, and it has bind methods that push provided objects into views and fragments through static helper classes. Today the calls use single-letter names whose meaning is unclear: ServiceFactory.a, TrackerHubFactory.a, GpgPrefsFactory.a, RepositoryFactory.a, DatabaseFactory.a, ScreenFactory.a, GridWordViewFields.a and b, and SelectLevelFragmentInjector.a through f. PromoPrefs is imported from app.promo. The helper classes probably now declare create, setSettings and setDrawOptions, and injectDatabase and its siblings. PromoPrefs probably now sits in the promo package. Each of these needs a check against the real declarations before I edit.

The fix is to rename each call site and the import, and nothing more. Each argument list and each cast stays as it is. The other option the code suggests is to add single-letter aliases back into the helper classes. That would keep two names for one method and undo the point of giving them readable names, so I update the caller. Not every call moves. ApplicationModule.a, ContextModule.a, DatabaseModule.a, PromoPrefsFactory.a and BillingManagerFactory.a keep their current names here, and PromoPrefsFactory stays imported from app.promo. I should confirm those classes really still expose a, because the split between moved and unmoved names is easy to get wrong.

The real risk is in the letter-to-name mapping, not the factories, since each factory has a single create. In bindGridWordView, b takes PrefsGameSettings and a takes GridTheme, so b must become setSettings and a must become setDrawOptions. In bindSelectLevelFragment I have to map by parameter type, not by alphabet. c takes CrossDatabase and becomes injectDatabase. e takes PrefsGameSettings and becomes injectNavigator. d takes GpgPrefs and becomes injectPreferences. b takes TrackerHub and becomes injectRepository. f takes RemoteConfig and becomes injectLevelStore. a takes AdManager and becomes injectProvider. Several of these names do not match the type they receive. The casts would still compile if I swapped two methods with the same parameter type, so I need to read each injector method's signature rather than trust the name.

Ordering in the constructor must not change. The comments spell out why. wordRepositoryProvider needs storage, settings and context. gameProvider depends on wordRepositoryProvider. preferenceProvider takes progress, database and theme, so moving it above any of them would pass null. I keep every line in place and only swap the method name. DoubleCheck still defers creation to the first get(), so runtime construction order is unaffected.

Apart from the import and the names, nothing else in this component has to change. The field names such as gameProvider, analyticsProvider and themeProvider do not match the types they hold, but that is not part of this task. Renaming them would widen the change for no gain, so I leave them alone.

For testing, the first gate is that the component compiles against the current helper signatures. Beyond that, a test should build the component and inject a SelectLevelFragment and a GridWordView. It should then assert that each field holds the exact instance from the matching provider. For example, the database field should hold the CrossDatabase from databaseProvider and the settings field the PrefsGameSettings from contextProvider. Checking identity, not just non-null, catches a swapped mapping. A second check should fetch preferenceProvider and analyticsProvider and confirm the graph resolves without null dependencies.